The draggable open-chat floating button still depends on the old analytics event constants and the old utility helpers for click handling and dp-to-pixel conversion. The rest of the app is moving to a single tracker with one set of event keys and to shared extension helpers, so this component falls out of step and will stop compiling once the old pieces go. The button should keep behaving exactly as it does now: same size, drag limits, entry animation and right-edge snapping. Its "button loaded" and "button clicked" events, including the click-area parameter, must keep reaching the event log so reporting does not break.

The component tracks two events through its view model. When it resets to the right edge and vertical centre, it calls `viewModel.trackEvent(AnalyticsEvent.LOAD_OPENCHAT_FLOAT_BTN)`. On click, it posts `OverlayEvent` HIDE and then SHOW_OPEN_CHAT on the EventBus and tracks `AnalyticsEvent.OPENCHAT_FLOAT_BTN_CLICK` with a `clickArea` map. The constants come from the old `analytics` package. `customClickable` comes from `modifiers`, and `dpToPx` and `toPx` come from `util`. Screen width and height, the recomputation in `LaunchedEffect(configuration)`, and the 42 dp slide-in offset all use `dpToPx()` as a function call on an Int.

The need comes from the consolidation around `app.crm`. Other view models are already switching from `EntryPoint` keys and `AnalyticsSender` to `ScreenId` and `AnalyticsTracker`. I read that as `ScreenId` becoming the one source of event keys. This file has to follow or it stays tied to a package that is going away. Only `customClickable` moves, to `app.compose.extension`. `overlayBounds` and `overlayContainer` stay in `modifiers`. The conversion helpers move to `common.extension`. There, `dpToPx` is a property, so every call site drops its parentheses.

I could leave a type alias or re-export in the old `analytics` and `util` packages so this file compiles unchanged. That would keep the duplication the consolidation is meant to remove, and the next reader would still find two sources of keys. I would rather point the imports straight at the new homes and keep the constant names as they are: `LOAD_OPENCHAT_FLOAT_BTN` and `OPENCHAT_FLOAT_BTN_CLICK` under `ScreenId`.

A few things still need checking. First, `OverlayStatusViewModel.trackEvent` has to accept a `ScreenId`, and it has to resolve the same logged key name the old constant produced. If the key strings drift, dashboards lose the series without any build error. Second, the return type of the `dpToPx` property matters. `screenWidth` and `screenHeight` infer their state type from it, and arithmetic with `fabSizePx` and `calculateCenteredPosition` depends on that type. The `initialOffsetY` lambda of `slideInVertically` needs an Int, so `42.dpToPx` must still yield one. `toPx` is imported too. Its call sites probably need the same check, depending on whether the new helper is a property or a function.

For tests, the new tracker test already checks that an event is logged under the caller's key with its parameters in order, with null values kept. For this component, I want a check that the load and click keys for the floating button resolve to the same names as before. I also want one that the click still carries the `clickArea` parameter with its existing value. A small conversion check, confirming the new `dpToPx` gives the same pixel values the old function did, would catch any layout drift in the drag bounds and the entry animation.